The main tabbed screen, which switches between the weather, services and travel pages, runs on a private in-project fragment framework rather than the standard Android support-library fragments. Its fragment-manager calls have short, unclear names, so tab switching is hard to read and change. Behaviour also depends on that private code instead of the well-understood platform lifecycle. The screen and its page fragments should run on the standard support-library fragment classes. Tab switching must behave exactly as it does today: one page is visible at a time, and each page keeps its existing tag.

Today the activity extends a FragmentActivity from the project's own myviewpager package. Each tab method, one per page, does the same four steps. It lazily creates the page fragment and adds it into R.id.showLayout under a tag ("TQYB_Fragment", "WDFW_Fragment", "JTLX_Fragment"). It then hides the other two pages if they exist and shows the selected one. Every step goes through chains like h().a().a(...).a() or h().a().b(x).a(). Reading these only by position, h() is the fragment manager and a() starts a transaction. After that, a, b and c appear to be add, hide and show. The final a() or b() is a commit of some kind. These names are unclear, and they make the code fragile to touch.

The need comes from moving the whole screen onto android.support.v4.app. The page fragments are moving too: WdfwFragment now overrides onCreateView, onCreate, onResume, onHiddenChanged and onPause, and uses getActivity() in place of an unclear accessor. Once those pages are support-library Fragments, this host must be a support FragmentActivity and must use getSupportFragmentManager().beginTransaction(). If it kept the old manager, the support fragments could not be added at all. So I am swapping the import and rewriting each chain into add, hide, show and commit.

I want to keep the existing structure rather than fold each tab switch into a single transaction. Merging would be cleaner, but it changes the ordering and timing of onHiddenChanged callbacks. WdfwFragment relies on those callbacks to refresh its title bar. One subtlety is the ending call. The weather and travel tabs end with a(), while the services tab consistently ends with b(). That distinction is probably the difference between a normal commit and a state-loss-tolerant commit. So I map the services tab to commitAllowingStateLoss and the other two to commit, instead of unifying them. The services tab may be reached from a callback after the activity has saved state, and a plain commit there would throw IllegalStateException.

Other call sites need changes alongside this. MenuMessageHandler and MyToast call methods on weatherFragment by their old names, and those need to match what WeatherFragment exposes after its own move. The handler's constructor assigns a field before super(), which does not compile, so super() has to come first. Its static access$ helper call should become a direct call on the activity. The other page fragments, WeatherFragment and TravelHomeFragment, probably need the same lifecycle renames as WdfwFragment; I still need to check them.

A test should cover several things. Switching to each tab leaves exactly that page visible and the other two hidden. Repeated switches do not add a second instance, so findFragmentByTag returns one fragment per tag. onHiddenChanged(false) fires on the page being shown. Finally, switching to the services tab after onSaveInstanceState does not crash.